The send-intent settings screen no longer fits the rest of the app and needs to build and behave again. Template broadcasts reach it over a different local-broadcast channel from the one other screens now use, so templates may never arrive. The app picker calls back with different method names. The permission helper is called in an outdated way. The auto-scroll after adding an extra row uses a scroll call that does not exist. Wanted: templates arrive, picking an app fills the package field and disables the chooser switch, cancelling the picker closes it, and a new extra row scrolls into view.

Today this activity registers `templateReceiver` for the TEMPLATE action through the in-house `broadcast.LocalBroadcast` and unregisters it inside a try/catch. Other screens, such as `LauncherActivity`, are moving to AndroidX `LocalBroadcastManager`. A receiver on one bus never hears a send on the other, so whatever sends TEMPLATE probably already goes through the AndroidX manager, and this screen would go deaf. I am not keeping the wrapper and bridging the two. One shared bus is simpler, so I switch the import and both the register and unregister calls. The build still needs a look to confirm the androidx localbroadcastmanager dependency is declared.

The picker callbacks are named `onPackageChosen` and `removeFragment`, with `@Override`. The new picker dialog's listener declares `onLauncherSelected(String)` and `onPickerDismissed(Fragment)`, and the dialog casts `getActivity()` to that listener. The overrides must carry those exact names. The class's implements clause still needs a look so that it names the new interface. The bodies stay the same: set `packageName` and disable `chooserSwitch`, or remove the fragment through `getFragmentManager()`. In `onAskPermission`, `requestPermissions` becomes `requestIfNeeded`, probably to match a renamed `PermissionHelper` method. I have to check that its boolean still means "a request was issued". Otherwise the flow would skip or double-run the pending step.

The layout hook calls `scrollView.t(View.FOCUS_DOWN)`, which is not a scroll method. It becomes `fullScroll(View.FOCUS_DOWN)`. The `scrollPending` flag is still cleared first, so the scroll runs only once per request.

Tests should pin down four things:
- A TEMPLATE intent sent through `LocalBroadcastManager` reaches the receiver, and nothing arrives after teardown.
- Choosing an app fills the field and disables the switch.
- Cancelling removes the dialog.
- Adding an extra scrolls to the bottom exactly once.